EmojiGroup still relies on a project-local `RuntimeChecks` helper for its null-parameter checks and field-by-field equality. Related classes are moving onto the standard Kotlin runtime helpers, and the Gson serialization annotation is used throughout the emoji models. EmojiGroup should follow the same conventions, so the emoji models read and compile consistently. Its equality, parceling and parameter checks must behave exactly as they do now.

Right now EmojiGroup's equals compares id, name, icon and items through `RuntimeChecks.areEqual`. writeToParcel and the creator's createFromParcel guard their Parcel argument with `RuntimeChecks.checkNotNullParameter`, naming the parameter "parcel" and "in" respectively. Sibling classes such as EmojiCategory, CreateRoomViewModel, CloseableCoroutineScope and FocalRequest are switching those same calls to `kotlin.jvm.internal.Intrinsics`, and EmojiUrl moves from `@JsonField` to Gson's `@SerializedName`. To keep EmojiGroup in step, I replace every `RuntimeChecks` call with the matching `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I keep the argument names and the order of comparisons as they are, so messages and short-circuiting don't change. I also import `Intrinsics` and `com.google.gson.annotations.SerializedName`. The class doc already says fields are read through the SerializedName keys, with "items" filling the items list, so the field annotations need to resolve to Gson's type.

I'm swapping helpers, not inlining `Objects.equals`, because the neighbouring classes standardise on Intrinsics. Doing the same here keeps the emoji models uniform. `Intrinsics.areEqual` is null-tolerant, and the old helper's name suggests it was too, but I should confirm that before relying on it. Whether `RuntimeChecks` can then be deleted depends on remaining callers, which still needs a look. A test should check that equals is still true for identical field values, including null fields, and false when any one field differs. It should also check that a Parcel round-trip reproduces an equal EmojiGroup, and that passing a null Parcel still throws.